In the n×n matrix screen, leaving the activity and coming back (for example after switching apps) redraws matrices A and B from scratch. Any values the user typed are lost, or the inputs get reset. The matrices should be built once and then keep their entries when the activity resumes.

Right now onResume unconditionally calls showMatrix on aFragment and bFragment with matDim, matrixA and matrixB, then calls calculate(). onResume runs on every return to the foreground, not just the first start. So each resume rebuilds both matrix views. That probably replaces whatever the user entered or edited in the fragments since the first display. The fix is to remember whether the initial display has already happened and skip the rebuild afterwards, while still calling calculate() each time so the result stays current.

I'll keep a private boolean, matrixShown, on the activity and set it after the first pair of showMatrix calls. A simple flag is the least intrusive option here; moving the calls into onCreate would need a check that the fragments are ready there. Because the field lives on the instance, a full recreation (such as rotation) starts with it false again and redraws, which matches a fresh start. Other paths that change matDim probably call showMatrix themselves, but that still needs a check. A test should edit a cell, pause and resume the activity, and confirm the value is still there and calculate() still runs.